In BtDownloader, a doc comment about how progress values are compared sits right above the TAG constant. It reads as though it documents the log tag, which misleads readers. It should sit with the native progress method it actually describes.

The Javadoc block saying progress values are compared with == against the float the engine returns, so GetProgress must report exactly 100 on completion, currently precedes TAG. Javadoc binds a comment to the next declaration, so tools and readers attach it to the logging tag string. That constant has nothing to do with progress. The comment is really a contract on the native GetProgress(String MagnetStr) declaration further down the class, next to GetError and GetUploadRate.

I'll move the comment unchanged so it sits directly above GetProgress. I won't rewrite its wording or change how progress is compared, because this is purely about where the documentation lives. Behaviour doesn't change: TAG, BT_DONWLOADER_ERROR_BASE and the native declarations stay as they are. Nothing needs testing beyond confirming the class still compiles. It's still worth checking where callers compare progress to 100, but that is separate work.